The series list section builds its pagination task chain with raw, untyped task generics. The compiler therefore cannot check what the chain result carries, and an unchecked cast sits in the path that adds loaded books to the shelf. The section should compile against explicitly typed tasks so that a mismatch is caught when the code is built, not when it runs.

Right now `BookSeriesListSection` creates an anonymous `SingleTask` from `getBookSeriesRequest` with no type arguments. Its `onSuccess` returns a bare `BaseTask.TaskChainResult`, and `onChainSuccess` takes `Paginated<*>`. The tasks appear to have become generic over an input and a chained result type, and `SeriesWork.getBookUris()` now returns `List<String>`. That leaves this call site as one of the remaining raw users, so the compiler neither infers nor checks what flows from the series fetch into the book-loading step.

I'll parameterize the anonymous task as `SingleTask<Any?, Paginated<Any?>>`, make `onSuccess` return `TaskChainResult<Any?, Paginated<Any?>>`, and give `onChainSuccess` a `Paginated<Any?>` parameter so the override matches the supertype. A narrower element type is tempting, but it would only hold if the task built after the series fetch declares that type. That task is probably `FetchBookAndLibraryBookTask`, and I still need to check what its declared result is.

Runtime behaviour should not change. The first-page check on `bookshelfAdapter.count == 0`, which inserts the ad once, stays as it is. A test only needs to pin down that the first page still puts the ad before the books and that later pages append books without a second ad.